SQL strings that are built with String.format and %d integers use the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the numbers in those queries can come out in native digits. The queries then no longer match the intended rows. All such query building should give plain ASCII numbers whatever the device locale is.

In the WebChatController handler that loads private message history, the query is built with String.format and no locale. The sequence bound and the LIMIT value go in through %d. String.format then uses Locale.getDefault(). Under locales whose digits are not ASCII, %d can render those digits, and SQLite probably won't read them as numbers. The seq comparison and the LIMIT would then break. The target user is already bound as a parameter, so only the formatted integers are at risk.

I'll pass Locale.ENGLISH explicitly, as the other files in this set do for their own queries. Binding sequence and limit as arguments would also work, but LIMIT binding and type affinity make that a larger change than this needs. An explicit locale keeps the SQL text the same. This file also needs the java.util.Locale import. A test should run this history query with the default locale set to Arabic, then check that the query string has ASCII digits and returns the expected rows.